When a promotions request fails and the server sends back an error body that is not valid JSON at all, such as an HTML error page or a truncated body, the promotions data source throws a raw Moshi exception to its callers. Well-formed JSON of the wrong shape already comes out as our JsonParsingException. Malformed bodies should be reported the same way, as a JSON parsing failure. Callers can then handle both cases through one exception type instead of crashing or needing Moshi-specific handling.

The error path in PromotionsDataSource has three places where a non-mapped error status falls into an else branch. There the error body is parsed with Moshi into ApiErrorContainerJson and turned into typed exceptions. Each of those try blocks catches only JsonDataException and wraps it in JsonParsingException, passing exc.message.toString() and the cause. JsonDataException covers well-formed JSON whose structure does not match the adapter. When the body is syntactically broken, Moshi's reader throws JsonEncodingException, which is an IOException and not a subclass of JsonDataException. So it escapes the try untouched and reaches callers as a bare Moshi type.

I'll add a second catch for JsonEncodingException to each of the three blocks and wrap it the same way, as JsonParsingException with the original as cause. Catching IOException broadly would be wrong. The request itself and body reading can throw other IOExceptions that are real network failures, and those must not be relabelled as parse errors. The typed exceptions thrown at the end of each block and the rethrown HttpException from the elvis fallbacks still pass through, because neither catch matches them. The comments above each try currently say only JsonDataException is caught. I'll reword them to "Moshi's JSON errors" so they stay accurate. As with the existing catch, a missing Moshi message becomes the string "null" because of toString().

Tests should feed each of the three methods an error response whose body is not JSON, for example plain text or an unterminated object. They should assert that a JsonParsingException comes out with a JsonEncodingException as its cause. They should also confirm that shape mismatches still produce JsonParsingException wrapping JsonDataException, and that HttpException and the mapped typed exceptions are unaffected.